The small consumer that hands each work item, along with a JSON array, back to the schedule activity calls that activity through an opaque numbered static helper. The name says nothing about its purpose, which makes the scheduling flow hard to follow and maintain. The call should go through a readable, descriptive entry point.

Right now WorkitemJsonCollector's accept casts each incoming item to WorkitemsBean. It then calls ScheduleActivity.access$5400 with the captured JSONArray, and its class comment names that same helper. The name is unclear and hides what the call does. The neighbouring collectors and predicates (access$4000, $4500, $4700, $4900, $5200, $5300) share the problem. I am giving all of them intent-revealing names in ScheduleActivity, and this one becomes onWorkitemJson. The call site and the Javadoc must change together so the comment stays accurate.

Behaviour should not move. The cast stays, so a non-WorkitemsBean item still fails as before, and the array argument is passed through unchanged. The main risk is a dangling reference. ScheduleActivity must actually expose onWorkitemJson as a static method with the same parameters and the same visibility as the old helper, and any other caller of access$5400 still needs a look. A test should run a few WorkitemsBean items through the collector and check that the array contents match what the old path produced.